The upload photo grid adapter still extends the legacy image adapter base. Most other grid and list adapters are already built on the shared achievements adapter base. Because of this split, the upload grid misses the common binding contract and can drift from its peers. It should move onto the same base as the others, and its selection and remove behaviour should stay as it is.

UploadSelectGridAdapter extends BaseImageAdapter from the legacy package. Its onCreateViewHolder and onBindViewHolder are typed against RecyclerView.ViewHolder, and the bind method casts straight to its own ViewHolder. Adapters such as CommentsBaseAdapter already sit on BaseGuruAdapter. WinnersAdapter is moving to it in the same effort. Those adapters type the holder methods with BaseViewHolder, which is probably the generic parameter BaseGuruAdapter fixes. Once the superclass changes, the overrides no longer match unless their signatures change too. So I'll switch the import and the extends clause, and retype both methods to BaseViewHolder. BaseViewHolder is already imported here. The inner ViewHolder probably already extends BaseViewHolder, but I still need to check that, or the return from onCreateViewHolder won't compile.

The bind body stays as it is. It redraws the check mark from selectedPhotos on every bind, and the scope-fixed branch for the remove control is unchanged. I still need to look at whether this adapter calls any BaseImageAdapter helpers, such as the image loaders. WinnersAdapter had to move from loadImage to loadImage2, so any such calls here need the BaseGuruAdapter equivalents. A test should bind recycled holders and confirm two things. The tick state follows selectedPhotos after items are selected and deselected. Remove visibility stays constant for the adapter's scope. A test should also check that holder creation still inflates item_upload_grid without attaching it to the root.